HorrorNight's wallpaper class no longer matches the sprite and texture classes it draws with. It refers to fields and a method on the ghost, bat and texture objects under names those classes no longer use, so the engine cannot start. On top of that, changing a setting while the wallpaper runs has no effect. The tree, skeleton and pumpkin show/hide options are also ignored when the wallpaper first sets up. The wallpaper should start, render its scene, react to setting changes live, and honour those three options from the first frame.

In its create path, the wallpaper registers itself as a SharedPreferences listener only when `service.getPackageName().length() == 38`. The comment says the intent is to listen only for the expected package name length, and the package name HorrorNight attaches to is "com.lanravo.livewallpaper.horrornight". That name's length does not match the hardcoded 38, so under the real package the listener is never registered and setting changes never reach the engine. I'll compare against the length of that package name string itself. The number then cannot drift from the name it stands for, and the comment says exactly what the condition means. I'm keeping the test in its existing form and only making its constant match the stated intent.

The setup block already reads face_custom, face_image_uri and face_scale before moving `state` to `WallpaperState.Setup`. It never reads the visibility toggles, so `showTree`, `showSkeleton` and `showPumpkin` keep whatever they were initialised to until a later change event sets them, if anything ever does. I'll load tree_show, skeleton_show and pumpkin_show there, each defaulting to true, next to the other options. I still need to confirm that those fields exist and that the draw code checks them. The keys must match what the Settings screen writes.

The remaining problems are names that no longer line up. The sprite base class now exposes `currentVelocity` and `acceleration` alongside `position` and `bounds`. Ghost and bat setup still writes `startVelocity` and `drift`, and it resets from `spawnPosition`. I'll reset position from `startPosition` and copy the chosen velocity into `currentVelocity`. That copy is what actually sets the sprite moving, so the comment should say that rather than "save the starting velocity". The bat's small per-frame drift becomes `acceleration`. The existing comment about its size stays accurate, because the values are unchanged: the vertical part is 1% of a speed between 160 and 240, and the horizontal part is under 1 in the bat's direction. I still need to check that `startPosition` lives on the ghost and bat sprite classes and that their update code reads `currentVelocity` and `acceleration` as the moving velocity and drift. If it reads something else, the rename compiles but the sprites stand still.

On the texture side, the fallback face animation is built from `textures.spriteSheet`, and smoothing is applied through `textures.applySmoothing`. The textures holder calls these `itemTexture` and `setFiltering`, so I'll switch both. The frame rectangles stay exactly as they are: 256, 646, 230, 217 for the face, and the 1x1 blank at 0, 0 for the blink frames. I'll keep listing the twelve frames by hand instead of building them with the animation factory. The sequence alternates face and blank frames irregularly, and the factory only cuts evenly spaced frames in rows.

I considered keeping old-name aliases on the sprite classes so this file could stay untouched. I decided against it because two names for one vector would let setup write one field while the update code reads the other. A direct rename keeps a single source of truth.

A test should run the real flow: start the service, create and show the engine, feed offset changes and a touch, and let frames run. It should then check that the last frame's draws include the tree, skeleton and pumpkin when their options are on. It should also show that toggling a preference at runtime changes what is drawn, which only works if the listener registered under the real package name. Finally, it should open Settings and confirm that the keys it lists are the ones the wallpaper reads.